The coroutine lambda classes in the download view model are hard to read because their base class, function interface, continuation type and unit value appear under short names whose meaning is unclear. For example, the class that handles the credentials response for a download extends and returns types that give no hint of their role. I want these classes written in terms of the standard Kotlin coroutine types, so anyone reading them can see at once that they are two-argument suspend lambdas. Download, retry and state-forwarding behaviour must not change.

Today `DownloadContentsResultHandler` extends `uqg` and implements `mg6`. Its constructor takes an `rb3` continuation and passes `(2, continuation)` to super. `create` returns `rb3<kzi>`, and `invoke` builds a fresh instance through `create` and calls `invokeSuspend(kzi.a)`. `invokeSuspend` ends by returning `kzi.a`. The usage tells me what these are. The super call with arity 2 and a continuation matches a suspend lambda base. `invoke(Object, Object)` matches a two-argument function interface. `rb3` is the continuation threaded through `create`. `kzi.a` is the unit value passed in as the first result and returned at the end. So the fix is to name them `SuspendLambda`, `Function2`, `Continuation` and `Unit`.

I am replacing the names at each use site. I considered adding aliases or a thin named subclass over `uqg`, but that would leave two names for one thing. The sibling lambdas also need the same change at the same time: `DownloadDbItemLambda`, `RemoveDownloadedContentsOnRemoteLambda`, `CheckDownloadDeviceStateHandler` and `StartDownloadLicenseContinuation`. They share the same pattern, so changing only one would leave the view model inconsistent. I keep the `.a` field access on `Unit` exactly as the code already uses it, so the value passed and returned is the same object as before. I also keep the casts in `create` in their current two-step form, with only the type names changed.

Several things must stay as they are. The constructor assigns the captured fields (`this$0`, `$data`, `$downloadId`, `$callback`, `$mode`, `$content`) before the super call, and I keep that order. `L$0` is still set in `create`, so each resource gets a fresh handler holding its own value. The `@rw3` metadata stays unchanged, and so do the `Resource` casts. The branch logic in `invokeSuspend` also stays: Success starts the download, Error may retry the pending item by clearing `pendingItem` and posting to `downloadResult`, and other resource types change nothing. I still need to look at the call sites that launch these lambdas and at any helper signatures that take or return `rb3` or `kzi`. They probably need the same renaming to compile against the new signatures.

A test should pin down that `invoke` with a Success resource starts the download with the captured data, mode and content. It should also check that an Error resource follows the retry path and posts the resource to `downloadResult`. Any other resource type should leave `pendingItem` and `downloadResult` untouched. Every call should return the `Unit` instance. Finally, the test should check that two invocations get independent instances, each carrying its own `L$0`.